The dots-style track view names its two size fields `width` and `unit`, and the names mislead. `width` is really a stroke/size unit derived from the track width (track width divided by 35). `unit` is really the full track width, and it also serves as the x position of the second set of rings. Anyone reading the drawing code or the adapter that fills these fields can easily mix them up. The fields should be renamed to say what they hold, and the comments should match. The drawing must stay exactly the same.

Today `DotsPathView.onDraw` uses `width` for the stroke widths (`width / 8` for the tinted fill pass, `width / 6` for the outline pass) and as the main term in the ring radii. It uses `unit` both as a radius term and as the x coordinate of the second group of three concentric rings. The adapter sets `unit = trackWidth` and `width = trackWidth / 35`. So the names are roughly swapped in meaning: the field called `width` is a small unit, and the field called `unit` is the actual width. That is the whole problem. Nothing renders wrongly, but the code invites mistakes.

I'll rename `width` to `strokeUnit` and `unit` to `trackWidth`. These names match the local variables the adapter already computes from. I considered keeping the fields and adding comments, but the comments already exist and still read confusingly ("Width 24 and unit 42"). Renaming the fields makes the arithmetic read for itself. Every expression stays the same: each `width` becomes `strokeUnit` and each `unit` becomes `trackWidth`, and no operand is moved. Both comments keep their example numbers, with the new names.

Because the fields are public, every writer and reader has to be updated. In the adapter that means the two assignments and the path construction, which offsets by `width * 2` above and below `centerY` and uses the same amount as the curve control. The `rectArcView` fields are a separate view, but they have the same misnaming (`height`, `left`, `width`), so they probably get matching treatment in that view's class. I still need to search the project for any other reference to `DotsPathView.width` or `.unit` so the build doesn't break.

There are no behavioral edge cases beyond keeping integer division intact, such as `strokeUnit / 8` and `trackWidth / 7`. A good test would fix `trackWidth` at 42 and `strokeUnit` at 24. It would then check the ring radii the comment gives (31, 24 and 13), the ring centres at x = 0 and x = trackWidth, and the stroke widths of 3 and 4. That confirms the rename changed nothing visible.